Two problems in expression functions need fixing. First, fact() quietly returns a wrong number when its argument is above 20, because the true result no longer fits in a long. It should raise a report error instead. Second, optimizing a call that has an empty argument, such as nvl(null, 2, ), should work. The empty argument should be left out while the other arguments are folded as usual.

The fact function converts its argument to int and computes the factorial as a long. 20! is the largest factorial a long holds, so 21! and above overflow and the caller gets a wrong value with no warning. I'll check the int value before computing and throw a ReportError when it is greater than 20. Throwing is better than returning null or capping the value, because a wrong or missing factorial in a report is worse than a clear error. The existing comment gets a note on the limit. The test should pin fact(20) to 2432902008176640000 and expect a ReportError from fact(21).

Function.canOptimized and optimize both walk paramList and call methods on every Expression in it. An empty argument is probably stored as null there, so folding nvl(null, 2, ) probably fails on that slot. The fix is to skip null entries in both loops. In canOptimized, an empty parameter counts as foldable, so it does not block folding when the other arguments fold. In the non-folding branch it is skipped instead of optimized. The test needs both paths: nvl(null, 2, ) should fold and give 2, and nvl(rand(1) + 1, , 3) should not fold because of rand. After optimize it should still evaluate to at least 1. Whether calculate itself handles null parameters in nvl still needs a look.